Calculator usage analytics only fire once for the whole life of the view model, so a user who reopens the app without the process being killed is never counted again. Usage should be logged once per app open. The view model also has to follow the reorganised settings and analytics APIs, which now expose different live preferences and top-level logging calls.

Today `CalculatorViewModel` keeps four flags: `basicPending`, `scientificPending`, `basicLogged` and `scientificLogged`. `logCalculatorUsage` logs each calculator type only when `purchaseReady` is true, the pending flag is set and the logged flag is not. Nothing ever clears the logged flags, so once an event goes out it stays suppressed for as long as the instance lives, across every later open. I want a small method that clears those four flags and nothing else. `purchaseReady` is a readiness condition, not per-open state, so it stays untouched. Whatever detects a new app open then calls this method. I think that is cleaner than rebuilding the view model or moving the flags into preferences. I still need to find the right caller, probably the foreground or open-logging path, and make sure it runs before any pending flag for the new open is set. The existing doc comment that says "at most once per view model instance" probably needs revisiting too.

The settings and analytics reshuffle also reaches this file. The live prefs for `scientificState`, `historyState` and `settingsState` now come from `hapticOnLivePref`, `decimalPlacesLivePref` and `showQuestionnaireButtonLivePref`. Usage logging goes through `CompositeAnalytics.logCalculatorUsage` directly instead of the nested `AnalyticsEvents` object, matching how `logRate` is now called elsewhere. A test should pin down four things. One event is logged per type per open. A reset followed by a pending flag logs again. Nothing is logged while `purchaseReady` is false. A reset leaves `purchaseReady` as it was.